The callback class that handles the toll-fee update on the payment screen and the "next trip" transition on the map screen no longer builds against the current view models, fragments and extension helpers it calls into. Some helpers it uses have moved, and some members it reaches directly are now reached through accessors or have different names. The goal is for this class to build again and behave as before: clearing the loading state, replacing the single "other" fee entry, posting the removed position, recomputing the total, and resetting the next-trip flags once the trip is accepted.

In the payment branch, the callback posts false to the view model's loadingEvent. It then walks tollRoads looking for an existing "other" entry. If it finds one, it removes it and posts the index that entry had before removal to removedIndexEvent, so [A, OTHER, B] posts 1. When intValue is greater than 0, it builds a TollRoadDTO with key "other" and type OTHER, titled from resource string 2132018181. It appends that to tollRoads, posts it to tollRoadEvent and only then calls calculateTotalFee. The map branch clears nextTrip, flips the route cache, shows nextTripFrameLayout, animates the focus rect and, only when acceptNextTrip is true, resets a flag on the fragment's view model.

The class stops building because the things it reaches have changed shape. The postEvent helper it calls through GenericExtensionsKt now lives in the app.extensions LiveData extensions. The view model's resourceProvider has to be read through getResourceProvider(). The route cache no longer has setEnabled, and the view model no longer has setAcceptNextTrip. The event LiveData fields and tollRoads on PelneLinPaymentViewModel are private Kotlin properties today, so this Java caller cannot touch them at all. I expose them as @JvmField values, with tollRoads as an ArrayList to match the declared type here. The alternative is to route the callback through the public *Live getters, but those are read-only LiveData, and this code both posts to the fields and mutates the list. I use the fully qualified name for the new postEvent so it cannot collide with any remaining GenericExtensionsKt import.

For the map branch, I map setEnabled(true) to setLoading(true) and setAcceptNextTrip(false) to isDataLoading.setValue(false). I still need to check that these are the members that now carry the meaning the old calls had. If they are not, I would be swapping a compile error for a behaviour change. Sibling callbacks in other files need the same kind of update: the login broadcast registration, the fee-change handler, the banner and binding names in the loyalty fragment, the action-button title and the chat click handler. The loadingEvent, tollRoads and other PelneLinPaymentViewModel fields this branch reaches also need to be visible to Java.

A test should pin down the fee branch's ordering and outcomes. Loading false is posted first. A prior "other" entry is removed and its pre-removal index is posted. A non-positive intValue adds no new entry. A positive one appends exactly one OTHER entry keyed "other" and posts it. calculateTotalFee runs after the append, so the total includes the new amount. For the map branch, the flag reset should happen only when acceptNextTrip is true.